The earnings filter screen's binding class does not build against the rest of the project. It depends on checkbox, button and colour helper classes that the project does not provide. It stores the view model in a field named differently from the one the shared earnings binding base class uses. It also calls two short, unclear methods where the data binding library's invalidate and rebind calls belong. The binding should compile against the standard data binding library and the base class. The filter checkboxes, their tints, the clear and apply buttons, and two-way syncing with the view model must behave exactly as they do now.

Right now the filter binding keeps its view model in a field called viewModel. It reads that field in five two-way checkbox listeners, in onPositionClick and at the top of executeBindings, and writes it in setViewModel. The sibling earnings bindings are moving to mViewModel, mLifecycleOwner and mFragment. So the base class probably declares mViewModel, and this class writes to a field that probably isn't there. The constructor ends by calling z(), and invalidateAll's override ends by calling H(). Neither name is clear to me. The intent is plain from context, though: mark everything dirty once at construction, then schedule a rebind after setting mDirtyFlags to 0x80. Those correspond to invalidateAll() and requestRebind() on ViewDataBinding.

The bigger problem is the adapter imports from app.bindingadapters: ButtonBindingAdapters, CheckBoxBindingAdapters and ColorBindingAdapters. I could write those three helpers. However, every call maps one-to-one onto adapters androidx.databinding already ships. CheckBoxBindingAdapters.setChecked maps to CompoundButtonBindingAdapter.setChecked. setCheckedListener with a null change listener plus an InverseBindingListener maps to CompoundButtonBindingAdapter.setListeners. toColorStateList maps to Converters.convertColorToColorStateList. setButtonState with a listener and a clickable flag maps to ViewBindingAdapter.setOnClick. The other earnings bindings are already dropping a custom text adapter for TextViewBindingAdapter. Using the stock classes keeps things consistent and leaves nothing home-grown to maintain.

Behaviour to keep in mind: the library's setChecked only touches the view when the value actually differs. That matters with two-way binding. Each checkbox's inverse listener writes isChecked back into its MutableLiveData (claimed, confirmed, declined, payable, pending). A blind set could bounce back through the observer. setOnClick sets both the listener and clickable. So when anyStatusSelected is false the secondary "clear" button keeps its listener but stops being clickable, and its alpha still dims it separately. The button tints stay behind the getBuildSdkInt() >= 21 guard, and I won't change that. The listeners and the primary button's click are still installed only under the 0x80 full-rebind flag.

Edge cases: setViewModel(null) still sets the 0x40 bit, and the unboxed checked values should fall to false, as the doc comment promises. onPositionClick still null-checks the view model before calling clearAllFilters for callback 1 or applyFilters for callback 2. Reading mViewModel once into a local in the inverse listeners keeps the null check and the LiveData lookup on the same reference. I'll keep that pattern.

Beyond this class, the sibling bindings need the same field and adapter renames, and several already have them in hand. I also need to confirm the base binding class really declares mViewModel. Whether the app.bindingadapters package is referenced anywhere else, and can go, still needs a look. The data binding dependency must expose the androidx.databinding.adapters package to this module. It probably already does, since the generated-style code elsewhere relies on it.

A test should cover several things. Toggling each of the five checkboxes updates its matching LiveData. Pushing a LiveData value updates the box without looping. A null view model leaves every box unchecked. The secondary button is clickable only when anyStatusSelected is true and then triggers clearAllFilters. The primary button triggers applyFilters. On API 21 and above each checkbox receives a tint list built from its colour.